After a download reports Ok, the task treats it as successful as long as something exists at the save path. That should only count as success when a real, readable file is there. File checks across the app should also follow one consistent rule, because callers use the path straight away.

Right now, once `downloadFile` returns `eTYNetworkStatus.Ok`, `DownloadCallable` checks `FileUtils.exists(starter.savePath)`. If that passes, it calls `task.finishWithResult` and returns 0. The existence check is there because `downloadFile` does not rename an empty body into place. However, `exists` probably only asks whether the path is present. A directory, or a file the app cannot read, would still pass, and the task would report success with a path nobody can open. The codebase also has a second presence check, `fileExists`, and probably has no single answer to "is this a usable file".

I want one readable-file check in `FileUtils` that every caller uses. I don't want a one-off `File` test inside this callable. The same weak checks, `exists` or `fileExists`, appear in `SequenceDrawable`, `ShareUtils`, `WorksResultFragment`, `FontNameAndPath` and `GifCompositorFragment`, so they all switch over together. The existing comment about the empty body still holds. A test should cover three cases with status Ok. A directory at `savePath` must not reach `finishWithResult`. A missing file must not reach it either. A readable regular file must finish and return 0. The `NotFound` branch should keep its current behaviour.